The paginated game list has several loading and navigation problems. When a page request fails or its body does not parse, the "正在加载更多..." footer stays at the bottom forever. Tapping that footer can crash the app, because it is treated like a real item. When the network is missing, paging can stay locked, and tapping the error screen to retry may ask for the wrong page. The error toast can also crash if the fragment has been detached. Every load outcome should leave the list in a clean, retryable state, and taps on the footer should be ignored.

The fragment loads pages with Volley. While a request is in flight, `loading` is false and a `loadMoreView` footer is attached to `game_ty_list`. Today the footer is removed only inside the success branch, after the parsed list has been appended. The `finally` block only sets `loading = true`. So a JSONException leaves the footer in place. So does any path where parsing does not reach that branch. `onErrorResponse` never removes the footer either. It also calls `Toast.makeText(getActivity(), ...)` with no null check, so it can crash if the response arrives after the fragment has been detached.

I'll move the footer removal into the `finally` block so it runs whatever the parse outcome, and put a matching removal in `onErrorResponse`. Each one stays wrapped in its own try/catch, as before. I prefer this to tracking footer state with a flag, because the existing code already tolerates removing a footer that isn't there. The toast gets guarded by `getActivity() != null`.

The item click listener passes `arg2` straight to `list_data.get(arg2)`. The footer row's position is at or beyond `list_data.size()`, so tapping it would throw. I'll return early when `arg2 >= list_data.size()`. Ideally that check sits before the Intent and Bundle are built, but placing it just before the `get` is enough to fix the crash. There may be a header view that shifts positions, which still needs a look. In the offline branch, `loading` is probably left false from before the call, which would block later paging, so I'll set it to true there. The retry on `error_layout` should be a first load, so it resets `pageNumber = 1` before calling `intNetData(false)`.

Separately, in `onDestroyView` I'll remove the adapter from `DataTypeMap.adapterlist` before calling `backupDownloadInfoList()`. That call can throw a DbException, which the outer catch handles, and if it throws first the adapter is never removed. Tests should cover these cases: a malformed JSON response, and a Volley error, both of which should leave no footer and `loading` true; a tap on the footer, which should do nothing; and an offline retry, which should request page 1.